When the wallet balance is refreshed while an earlier balance request is still in flight, the newer refresh is dropped. The displayed balance can then miss changes made in between, such as the diamonds granted at login. Every refresh request should end with an up-to-date balance.

Right now updateBalance returns early whenever updateBalanceJob is still active. Observers of balanceLiveData therefore only get the result of the earlier request. If that request was issued before the server applied a change, for example the login diamond gift, the stale value stays until something else triggers a refresh. The request runs in GlobalScope on Dispatchers.Main, so it outlives screens, and cancelling the old job would not reliably help because the server may already be answering with the old value. Instead I keep a reference to the previous job and have the new coroutine join it before calling getUserBalance. That serialises the requests, the last one always runs after the others, and its posted value wins.

One edge case is a burst of calls. Each call chains onto the one before it, so several requests run in sequence. That adds some traffic but never leaves the balance outdated. A test should start a slow balance request, call updateBalance again, and check that a second request happens after the first finishes. It should also check that the final balanceLiveData value comes from that second response. I should look at whether any caller relied on the dropping behaviour.